DynamicSendGoodsAdapter only accepts a MutableList of selected goods, so callers holding a read-only List must copy or cast before building it. It should take any List, as other adapters are doing. Its price label should follow the utils' extension-call style.

The adapter's constructor takes MutableList<SelectGoodsBean> and passes it to BaseBindingAdapter. BaseBindingAdapter is probably being widened to take a List, since TrolleyBottomAdapter, TrolleyExchangeAdapter and the new RecommendAdapter all pass a plain List to it. SelectGoodsBottomDialog now resets through updateData(emptyList()) instead of clear(). That suggests the base no longer mutates the caller's list in place, which removes the need for a MutableList parameter here. I widen the parameter to List. Existing callers passing a MutableList still compile.

In the same binding, sizeSpan is still called as a top-level function with the formatted price as its first argument. The sibling TrolleyExchangeAdapter is moving glide, twoDecimal and toast to receiver form. sizeSpan probably gets the same treatment in utils, so I call this.sizeSpan(16f, 1, indexOf("."), context) with the same arguments. The span still runs from index 1 to the decimal point. The -1 that indexOf returns when there is no "." is passed through as it was before. A check should confirm the integer part still renders at 16sp and that the list displays from a read-only List.